Emotions that have no picture of their own should show a placeholder "unset" icon instead of nothing. In the extra emotion picker grid, though, such emotions must still show their code, so that users can tell the missing ones apart.

Today the grid's getView builds the code from position + 1 and asks ImageManageUtil.getEmotionBitmap for it. It then uses a null result to choose between an ImageView and the code fallback. getEmotionBitmap is about to change so that it falls back to the finance_emotion_unset drawable whenever no "emotion_<code>" drawable exists. After that it never returns null, and the grid would show the unset icon in every empty cell instead of the code.

I could give getEmotionBitmap a flag, or add a second helper that still returns null. Instead, I'll have the view test directly whether the drawable exists, using getResources().getIdentifier with the same "emotion_" prefix and the context's package name. The bitmap is then fetched only when the drawable is found. The prefix must stay identical to the one in the helper. Any other callers of getEmotionBitmap that relied on null probably need a look. A test should check that a code with a drawable renders its image, and that a code without one renders its code rather than the unset icon.